On the downloads page, long-pressing an entry does nothing useful today. On the history page, a long-pressed entry already gets the link menu for the visited page, with options such as copying the address. Downloads should work the same way: long-pressing a finished download should open the menu for the address the file was downloaded from. Users can then copy or reuse the source link without digging it out of the file or re-finding the page. The existing end-to-end download test should also cover this, so the behaviour stays wired up.

The presenter dialog dispatcher maps each dialog state to a composable. `ImageMenuDialog` goes to `linkMenu` on its target. `HistoryDialog` goes to `linkMenu` on a `HitTarget` built from the visit's URL with `HitType.LINK`. A `DownloadDialog` falls into the `else -> {}` branch, so when the downloads page raises one, nothing is drawn. The fix is one more branch that builds a `HitTarget` from `dialog.download.url` in the same way as history does. That reuses the existing link menu, with its copy action, instead of adding a separate download menu. A new menu would only duplicate what `linkMenu` already offers. A certificate dialog branch is going into the same `when` as well, but that belongs to other work.

The most useful place to pin this down is the download test in `DownloadJobsTest`. That test already drives a real download through the WebView's download listener and waits for the row to reach `DownloadStatus.COMPLETE`. After that point, the download's URL is in the store and the same WebView is available.

I need the `DefaultBrowserActivity` returned by `window(...)` so I can check the presenter's current tab. I fire `onPageStarted` on the WebView client with the downloads page URL, `file:///data/downloads.html`. Then I wait until `getPresenter().getCurrentTab().getUrl()` reports it, so the long-press is interpreted in the downloads-page context rather than as an ordinary link.

Next I set a `SRC_ANCHOR_TYPE` hit-test result pointing at the download URL via `ShadowWebView.createHitTestResult`. I dispatch an `ACTION_DOWN` at an arbitrary point and idle the main looper for one second, so the long-press timeout elapses. The WebView in Robolectric won't produce a long-press on its own, and the handler probably decides from the hit-test result. The exact mapping from the hit-test result to a `DownloadDialog` lives elsewhere and is worth a look if the dialog doesn't appear.

The test should then find the dialog titled with the URL, click the copy action, and await the clipboard's primary clip equalling the URL. That proves the menu is for the download's source address, not some other target. The existing open-and-view steps that follow must keep working, because they reuse `row[0]` after the dialog is dismissed.